The sections group in the list screen does not honor its expanded state: the row that checks whether the group is open looks up a different expansion key than the one used elsewhere, so the section rows never appear or show up out of step with the toggle. The group should open and close with its toggle. The section, add and table row content should also use the project's shared dispatcher classes, not their dedicated single-use ones.

When sorting produces a non-empty list, or filtering is off, the enabled branch computes `expanded` by asking `expansion` whether it contains the string at table index 11839. Only when that is true does it build a `KeyedItem` per section. The neighbouring keys come from 11841 and 11843, and the expansion toggle probably writes a different entry. I need to confirm which index the toggle stores (I believe 12027) and switch the lookup to it, so both sides agree on one key. I am not touching the row key prefix, the add key or the `sorted.size() < 100` condition for `canAdd`; they stay as they are.

The other part is consolidation. `SectionRowContent`, `AddRowContent` and `TableRowContent` each wrap one lambda body. The shared classes `ToggleRowContent2`, `ComposeLambdaDispatcher` and `DispatchFunction3` take the same constructor arguments and select the body by the int tag (1, 28, 0). Switching to them keeps the `ComposableBlock` ids and the `rememberLambda` key unchanged, so recomposition identity holds. I have to make sure each dispatcher's branch for those tags does the same work as the old class. Then I can delete the old classes once no other caller uses them. A test should put the correct key in `expansion` and assert that section rows appear, and that they are absent without it. It should also check that the add row shows when `canAdd` holds, and that table rows still render with the same column widths.